Tidy up the usage-access check in UsageAccess. It casts the result of the class-typed getSystemService call even though that call already returns the right type. It also boxes a Boolean.FALSE just to unbox it on the failure path. The check should read plainly and behave exactly as it does today.

The method asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for this process's uid and package name. It wraps that in a try/catch that stores either the boolean or a kotlin Result failure. If the result is a failure, it returns false, otherwise it unboxes the stored Boolean. Two parts are noise. The cast on getSystemService(AppOpsManager.class) is redundant because the generic overload already returns AppOpsManager. The local Boolean bool = Boolean.FALSE exists only to call booleanValue() on it. I'm dropping the cast and returning a literal false on the failure branch.

I'm deliberately not restructuring the Result-based flow, for example into a direct try/return. That would be a larger rewrite than this cleanup calls for, and the aim is no behavior change. Granted, denied and throwing paths must yield the same values as before. If other files need similar cleanup, that is probably separate work. A test should pin down three cases: true when the mode is MODE_ALLOWED, false for other modes, and false when the lookup throws.